The preferences dialog still calls the old names of the shared property API, which is being renamed across the modules. It asks a property for its editor component under the old accessor name, and on "Apply to All" it uses the news pane's old method for taking a property tree. Once the rename lands, the dialog must keep building the same controls and pushing the same settings to every news frame.

Separately, the button handling and the row-colour syncing are private, so nothing outside the class can exercise them in a test. They should be reachable from the same package without becoming public or overridable.

Today the dialog builds each control by asking a property for its component and casting the result. The check boxes for auto adjust font size, wrap print, wrap, autoscroll to latest news, single-row headline tabs and the central pane are built this way, and so are the colour and generic field rows. The accessor's name does not say whether the component already exists or is built on demand. The new name makes clear that the first call creates it and later calls probably hand back the same one. In the "Apply to All" branch, handleButton walks the content panes, casts each to NewsContentPane and passes it allFramesProperties through the old method name, which is also being renamed. Nothing about behaviour changes here. I only need to move every call site in this class onto the new names so it compiles against the renamed API.

I am not keeping the old names as deprecated aliases. The other modules are moving in one sweep: a preferences object returns its settings under a new getter, flag reads go through getBoolean instead of isSet, getSetting becomes getProperty, setLocked becomes setDisabled, and MarketDepthPreferences gets new listener types. Leaving two names for one operation would invite new code to pick the stale one. So every getComponent call in this class is renamed, and so is the single applyProperties call on the news pane.

The one thing I need to confirm is that the renamed component accessor still returns the same instance on repeated calls. The dialog reads check box state later and sets text and font on the instance it receives. If each call built a fresh component, the dialog would edit one object while the property watched another, and user changes would be lost. I'll check the property class before relying on it. The casts to JCheckBox still depend on each named property being boolean-backed, and the rename does not touch that.

The second need is testability. handleButton has branches that matter: "Default for New" and "Apply to All" return early and leave the dialog open, and only the final branch hides it. syncRowColors encodes a colour cascade with invert set to true. Odd row bg drives odd fg, even bg, even fg and grid. Even bg drives even fg and grid. Body bg drives body fg. Both are private, so a test would need reflection or a full UI click path. I'm making them package-private and final. A test in the same package can call them, they stay out of the public surface, and final keeps a subclass from changing the behaviour the test pins.

I'm not touching the dispose logic or the layout code. The labels still come from CVS.i18n.Messages under "Properties", and the font and size assignments stay as they are. The other modules are being updated alongside this one, and any remaining callers of the old news-pane method or component accessor elsewhere still need a look.

The tests should pin several things. Calling handleButton with "Default for New" and with "Apply to All" leaves the dialog showing, while the final branch hides it. "Apply to All" hands allFramesProperties to every NewsContentPane. syncRowColors on "odd row bg" updates odd fg, even bg, even fg and grid. On "even row bg" it updates even fg and grid but leaves the odd colours alone. On "body bg" it updates only body fg. Another test should fetch the wrap check box twice and confirm both calls return the same component.